The dynamic-detail operate view still builds its "join circle" confirmation through DialogFactory, while the surrounding screens now go through CreateDialogUtil. It should use the same dialog helper as the rest of the app, with the prompt, buttons and behaviour unchanged, so the helpers stay consistent.

In DynamicDetailItemOpreateView, the join-circle prompt builds a YesOrNoDialogEntity. Its text comes from MessageFormat over the dynamic_operate_guide_circle_label resource, with "取消" and "加入圈子" as the buttons. It then calls DialogFactory.createYesOrNoDialog with a JoinCircleListener and two true flags, and shows the dialog if it is non-null. Related screens such as DynamicItemDetailActivity and CircleCreateActivity now import CreateDialogUtil instead. DynamicItemDetailActivity calls CreateDialogUtil.createYesOrNoDialog with the same argument shape, so this view should follow for consistency.

Only the import and the one call site change. The arguments, the null check and the show call stay as they are. I still need to confirm that CreateDialogUtil.createYesOrNoDialog returns a YesOrNoDialog and has the same (context, entity, listener, boolean, boolean) signature, and that it can return null the way the old call apparently could. A quick check should confirm that tapping the operate label still shows the formatted prompt with both buttons, and that "加入圈子" reaches JoinCircleListener.